The prime manual review flow currently lets a user preview a whole essay paper, but nothing lets them browse the pool they should pick from. Users need to see the keypoint categories available for manual review, filtered by the kind of question, and then page through either a category's questions or a category's papers. Without this there is no practical way to select a question or paper to submit for manual review.

The Retrofit interface that serves essay endpoints already exposes the paper preview for the prime manual review, keyed by paperId, but it has no calls for discovering what to preview. The selection screens for questions and papers need three endpoints under the manual-rule path: the category list, a paged question list, and a paged paper list. The category call takes a varying set of integer filters, with ptype selecting the kind of question, so I use a QueryMap of String to Integer rather than fixed Query parameters. That way callers can send only the filters they have without adding overloads. The two list calls have stable parameters, so plain Query annotations are clearer there. The question list takes type, ptype, toPage and pageSize. The paper list takes questionType, toPage and pageSize.

Paging is by page number rather than by cursor. The screens will need to track the next page and stop once a short or empty page comes back, and I still need to confirm whether toPage starts at zero or one on the server side. I reuse ShenlunCategory for the categories. The response wrappers are nested types on QuestionListActivity and PaperListActivity, so those activities and their nested classes must exist alongside this interface, and the imports follow them. Tests should pin down that the query parameter names are encoded exactly as the server expects and that an empty page ends the paging cleanly.